Parameter names in the app's feed and user query calls do not say what they hold. The interface calls page-and-limit values "feedId" and "lastId", and screens call the same value "skip". Names and comments should consistently say page and limit, so paging code reads truthfully. Behaviour must not change.

Today `queryTrend(int skip, int actionType)` shows the footer spinner and passes `skip` and a literal 20 to `appAction.queryUserAllFeedById(userId, skip, 20)`. The comment in `onLastItemVisible` says `curPage` is passed "as the skip value". The `AppAction` signature is being renamed from `(uid, feedId, lastId)` to `(userId, page, limit)`. That leaves "skip" here as a third name for one argument. A reader could think it is a row offset when the interface now calls it a page. How the implementation actually uses the value still needs a look. I rename the parameter to `page` and reword the comment to say "page index".

I could instead keep "skip" and document it. But the interface is the shared contract, and `SeekActivity` is getting the same `page` rename, so following the interface keeps the callers consistent. This is a rename only. The values passed, the 20 page size, the spinner handling and the missing network check in `onLastItemVisible` all stay as they are. A test, if one is written, should check that `curPage` and 20 still reach `queryUserAllFeedById` unchanged.